Several profile and exchange screens each repeat the same request boilerplate: the greeting screen, the automatic-reply screen, the exchange record list and the exchange account form. Each has its own copy of the network check, the try/catch around building the JSON body, the error toast and the ApiClient release in onDestroy. The copies have already drifted in wording and layout, and any fix to one has to be repeated in every other. These screens should share one implementation of that behaviour while keeping exactly what the user sees today: the same toasts on failure and the same success handling.

Right now GreetActivity extends BaseActivity and implements OkGoCallback, and it holds its own private apiClient. When the user saves the greeting, it checks NetworkUtils.isNetworkAvailable after the empty-greeting guard and reports net_error_tip through okGoError for cmd 2008. Then it builds a JSONObject with greet and greetType inside a try block, and on any exception it reports data_error_tip. Its okGoError toasts the server message, or service_error_tip when that is empty, and onDestroy releases apiClient. AutoReplayActivity, ExchargeRecordActivity and ExchargeAuthActivity carry nearly identical copies of all of this, so the logic is really per-screen duplication rather than anything specific to the greeting.

I'll put the shared part in a package-private abstract base activity. It extends BaseActivity, implements OkGoCallback, owns a package-visible apiClient field, and offers a final request(cmd, body) method that does the network check and wraps a throwing lambda in the same try/catch. It also provides the default okGoError toast and the onDestroy release. A static helper could do the network and exception wrapping, but it would not remove the duplicated okGoError and onDestroy overrides. Those belong to the activity lifecycle, so a base class fits better. The lambda has to be able to throw because JSONObject.put declares JSONException.

In GreetActivity, the empty-greeting guard stays before the request call. okGoSuccess stays as it is: it toasts setting_saved and finishes. The subclass probably still assigns apiClient in initView, which now sets the inherited field, so that needs a look. The greeting screen also does not need its own TextUtils usage any more, so that import should be checked. A test should pin down three cases: no network gives the net_error_tip toast and sends nothing, an empty server message gives service_error_tip, and leaving the screen still releases the client.